The base service that all our background services extend creates a brand-new Volley request queue every time it sends a GET or POST. Each queue starts its own worker threads and cache, and they are never stopped, so a service that makes many requests keeps accumulating threads and holds onto resources even after the service is destroyed. Requests from one service should share a single queue, and that queue should be shut down when the service goes away, so no network threads outlive it.

Right now both `post` and `get` build a `CustomRequest` and then call `Volley.newRequestQueue(this).add(req)`. The comment in `post` even says each call creates its own queue. Every `newRequestQueue` starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. So the cost grows with each request, and the threads keep running past the service's lifetime. `onDestroy` isn't overridden at all, so there's no point where cleanup could happen.

I'll keep one `RequestQueue` field on the service and reach it through a private lazy getter. Both `get` and `post` will go through that getter. I prefer lazy creation over building the queue in `onCreate` because the existing comment already warns that subclasses must call `super.onCreate` before using the helpers. A lazy getter doesn't add another dependency on that ordering, and a service that never makes a request never creates a queue. I'll add an `onDestroy` override that stops the queue, nulls the field, and then calls `super.onDestroy()`. Nulling the field means a late call after destroy would build a new queue rather than add to a stopped one. That case is unlikely and stays untidy, but it doesn't fail silently.

Subclasses that override `onDestroy` now have to call super, or the queue leaks as before. That needs a look across the services. Since the getter isn't synchronized, I'm assuming `get` and `post` are called from the main thread, which is probably the case. A test should check that repeated calls use the same queue and that destroying the service stops it.